The reward-claim view model, and its neighbours for rewards, notifications and social feed posts, are written against short, unclear type and method names (r_2, s_2, b_2, n_2, a single-letter l call, scheduler holders like ho.a_2 and ln.a_2). Nobody can tell from reading them what thread work runs on, how results reach observers, or which API client is used. I want these view models written in terms of the standard AndroidX lifecycle and RxJava types and the hub API client. Behaviour should stay the same: same loading states, same error reporting, same claim data shown.

Today the view model keeps its claim in a public field of type androidx.lifecycle.r_2. The constructor seeds it from the EXTRA_REWARD_DATA parcelable when that extra is present and non-null. loadClaim asks ApiClient for the claim by target id. It flips surveyLoadingState through showLoading and hideLoading in doOnSubscribe and doFinally. It subscribes on ho.a_2.b(), maps through checkClaim, and turns any error into a WrappedException with ERROR_VIEW posted to errorToast. It then observes on ln.a_2.a() and hands results to claimObserver, an s_2 whose onSubscribe takes a b_2. Every value is pushed with a method called l.

The problem is that none of these names say what they are. From how they are used I read r_2 as a MutableLiveData and l as its posting method. s_2 is probably an RxJava Observer, b_2 a Disposable, and n_2 a Function. ho.a_2.b() is probably the io scheduler and ln.a_2.a() the Android main thread scheduler. I plan to spell them out as exactly those types so the code reads correctly and the thread handoffs are visible. Anyone changing the emission path can then reason about it.

For l, I choose postValue over setValue. doOnSubscribe, doFinally and the onErrorReturn function run upstream of observeOn, so they can run off the main thread. setValue would throw there. postValue matches the current behaviour of being callable from any thread. The same goes for the constructor and for the observer's onNext. The constructor's stray holder that is never stored stays as it is, since removing it is unrelated cleanup. The existing onErrorReturn path, which returns null, stays as it is too. Whether that behaves as intended with this RxJava version is a separate question and needs its own look.

The client moves from ApiClient to HubApiClient. I need to confirm that HubApiClient exposes getRewardClaim with the same signature and return type, so the chain still yields BaseModel<RewardClaim>. The sibling view models need the same translation. RewardsViewModel has its loadState, errorState and accessors. NotificationViewModel has its observer, and its Gson builder call becomes registerTypeAdapterFactory for PostProcessingEnabler. SocialFeedViewModel has its observers and imports. Not every file switches clients. SocialFeedViewModel, for one, keeps its ApiClient import, so I will not assume a global rename. I also need to check the shared base InteractionDetailViewModel. surveyLoadingState and errorToast must be MutableLiveData that offer postValue, or these calls will not compile.

For edge cases, the constructor must tolerate null extras and a missing key. It must also handle a present key whose value is null, and in that case leave claimData unset. In the observer, the nested null checks stay. A null response, a response without data, or null data must not overwrite an existing claim.

A test should pin down the observable behaviour rather than the types. Run with an instant task executor and with the RxJava scheduler hooks replaced by a trampoline. Then check that constructing with a claim in extras makes claimData hold it. Check that a successful loadClaim moves surveyLoadingState through LOADING to LOADING_COMPLETED and updates claimData. Check that a failing call posts a WrappedException whose display mode is ERROR_VIEW to errorToast. Similar checks on RewardsViewModel's load states and on NotificationViewModel's Gson post-processing would catch a wrong mapping in the sibling files.